When a date field holds a refused value and the user clicks a button, the old value is restored but focus moves on, so the button still acts. Focus should stay in the field. Integer fields also quietly accept numbers with blanks around them, and they should refuse them.

In DateVerifier.shouldYieldFocus, a refused text beeps. If there is a last value, it is written back into the field and the method returns true, so focus leaves. Because focus leaves, a pressed button runs its action against the restored value, even though the user never chose that value. I want the refused case to always return false. The last value is still put back when there is one, and the beep stays. Without a last value the behaviour is unchanged, since that case already kept focus. I will update the class and method comments to say that focus stays.

IntegerVerifier trims the text before Integer.parseInt. That contradicts the idea that the whole text is what is checked, which is how the date verifier works. I will drop the trim so that blanks make parseInt fail and the text is refused. I will change its comment too. In the test, the "25:00" case must now expect false from shouldYieldFocus while the text still returns to "08:00". The port check should assert that " 1" is refused.